The cloud-phone reminder settings page should show the account's phones in its reminder list and pass that list on to other code. Today it cannot tell "not listed yet" from "this account has no phones", so it may act on an incomplete or empty list.

Today YunPhoneReminderAdapter extends BaseRecyclerAdapter and holds a SelectAllListener and an ItemClickListener2, plus a counting method over its items. It has no named way for the page to hand it the phones, read them back, or know whether a listing has arrived. The presenter now delivers a PhoneRsp through showPhoneList, and PhoneListUtils.updatePhoneList keeps a shared copy, so the page probably needs a clear place to put and fetch that list. I will add setData, which delegates to setNewData, and getDeviceList, which returns getData. That keeps the adapter as the one place that owns the list.

I will also add a dataReady flag instead of testing getData().isEmpty(), because an account with no phones is really empty, and an empty list should not count as "not loaded". The flag starts false. Only setDataReady changes it. Nothing resets it, so the page has to set it after each listing and clear it on refresh. I also add an ItemListener interface, empty for now, with a setter, as a hook back to the page. Whether setNewData accepts null still needs a look.

A test should pin down three things: getDeviceList returns exactly the records given to setData, dataReady starts false, and it changes only through its setter.